Under must_verify_action, an unverified member who taps Wink on a profile should still get the day's first wink, but only through a prompt offering to verify or wink anyway. The profile wink test does not cover that prompt, so it no longer matches how winking behaves.

In the profile jobs test, kim logs in, opens LEA from browse and taps tv_profile_wink. The test then expects lea's new_badges to report winkedMe as 1, and the button text to become profile_winked. kim is unverified and must_verify_action is on, so the tap now raises a WinkVerifyFactorDialog before any wink is sent. The test has to wait until that dialog is the latest one and is showing, then tap its winkBtn. Only after that should it check the badge and the label.

MainActivity now stores getWinkCountToday's winkedCnt under KEY_WINK_COUNT_TODAY, so the dialog probably uses that count to offer the first wink. I keep the badge and label checks exactly as they are, and the following step about the day's one wink still has to ask the member to wait or upgrade. The test should pin down three things: the dialog appears, winking through it reaches lea, and the operator's limit still applies afterwards.